When auto-scrolling is on, the banner's page-turn timer starts once and never stops. It keeps ticking after the banner leaves the screen or its screen is closed. It should run only while the banner is in a window, and resume when the banner is shown again.

Right now setAutoViewPager, when auto_ViewPager is true, creates a single-thread scheduled executor and schedules ViewPageTask at a fixed rate. The first tick comes after 2 seconds and later ticks every 3 seconds. Nothing ever shuts that executor down, so the thread keeps posting through handler after the view is gone. That probably also keeps the surrounding objects alive. I could add a public stop method, but callers would have to remember to call it. The view's attach state tracks exactly when the banner is on screen, so I'll register a View.OnAttachStateChangeListener on viewPager_view. It creates and schedules a fresh executor on attach and shuts it down on detach.

A fresh executor on each attach matters because a shut-down executor can't be reused. If the view is already attached when setAutoViewPager runs, the attach callback may not fire, so I need to check when this is called. A test should confirm that ticks stop after detach, resume after reattach, and that no duplicate timers build up.